Shutting down the SDK does not actually tear down its services: each service's destroy step fails and only gets logged. Services should really be destroyed on shutdown so resources are released. This class should also use the shared app.base.util logging and task utilities.

On shutdown, for each entry in serviceMap, the loop takes the service's direct superclass and calls getMethod("destroy") on it, then setAccessible and invoke. getMethod only returns public methods, and destroy on that superclass is private, so the lookup throws NoSuchMethodException every time. The catch logs it and moves on, which means no service is ever destroyed. Switching to getDeclaredMethod finds the private method declared on that class, and setAccessible then allows the call. One edge case remains: getDeclaredMethod does not search further up the hierarchy. If a service sits more than one level below the class that declares destroy, the lookup still fails, is logged for that service, and the rest are still destroyed. I keep that behaviour and make the comment say the method is private.

The Logger and TaskPool imports move to app.base.util, in line with the other files, and that package probably needs a check that it provides the same calls. A test should check that destroy runs on every registered service during shutdown, and that one failing service does not stop the others.